The picture-loading callback our avatar loader and other listeners rely on should use the image library's callback names and hand listeners the load error, rather than a bare failure signal. Without this the loaders disagree and callers cannot see why a load failed.

Right now BitmapCallback declares onSuccess(CachedBitmap), onFailure() and onEmpty(). MessengerAvatarLoader overrides all three inside suspendCancellableCoroutine, resuming with the bitmap on success and with placeholder(request) on failure or empty. Several other callbacks in the project, such as DeferredImageCallback and ResumeOnResultCallback, already override onError and onBitmapLoaded. So the callback's contract is split in two. I'm renaming the base methods to onBitmapLoaded and onError(error: ImageLoadError), keeping onEmpty as it is. I'm not adding aliases, because two names for one event would leave subclasses unsure which one fires.

In the avatar loader the error argument goes unused. Failure still falls back to the placeholder, exactly as before, so the visible behaviour does not change. Every override has to move together: PreviewLoadCallback, Yx360ImageLoaderImpl, and the extension callbacks, which also switch from AvatarBitmapCreator to CachedBitmap. A test should check that the loader resumes with the bitmap on load and with the placeholder on both error and empty.